The class-space UI tests drive screens by calling performClick on views looked up by resource ID. That goes around what a user sees and can do. The tests should instead press controls by their visible labels, like "班级活动" or "评论", so they only pass when a person could actually reach and tap that control.

Right now ActivitiesTest opens the activity list with bjkj.findViewById(R.id.layout_more_activity).performClick(). It opens the comment box with detail.findViewById(R.id.tv_pinglun_button).performClick(). Those calls fire even if the view is hidden, off-screen, disabled or labelled wrongly, so the test can't catch a broken entry point. I'll switch to App.click(activity, label) with "班级活动" and "评论". It finds the control by its shown text, the way a user would, and it is probably stricter about whether the control can really be clicked.

The same change goes across the sibling tests as well: MessageBoardTest, ActivityManageTest, SettingsTest, CoManagersTest and MembersAndTimetableTest. Where a label sits below the fold, as "留言板" does, the test scrolls first rather than clicking something a user couldn't see. In ActivityManageTest, the disabled "确定" should still raise the toast when clicked through App.click, and it's worth checking that App.click allows that. The rest of the assertions stay as they are: the three rows, the like count going back to "0", and the comment count reaching "12".